Recursive SFTP upload puts files in the wrong place. With a relative directory, later entries in a folder can land in a nested subdirectory that happens to share its name. Upload also reports success even when some files fail. Recursive delete follows symbolic links to directories and wipes the contents of folders outside the tree being deleted. Uploads must land where requested and report failures, and deletes must leave link targets alone.

In uploadDir the loop calls cd(ftpPathDir) at the top of every pass, so each entry should start from the target directory. But ftpPathDir can be relative, such as the child name a parent passes on recursion. After the first pass the working directory is already ftpPathDir, so the next cd resolves it again from there. It either fails or, if a same-named subdirectory exists (x/y/y), silently descends into it, and the rest of the files go there. My fix is to cd(oldRemotePath) before cd(ftpPathDir) on each pass, so the relative path always resolves from the caller's directory. I prefer this to making paths absolute because it keeps the current contract with callers. The method also ignores the results of uploadFile and the nested uploadDir and always returns true. I'll AND them into a flag and return that. A test should upload into a tree that already has x/y/y and check that deep.txt and more.txt both land in x/y. It should also check that a directory sitting where a file should go makes upload return false.

In deleteDir each child is tested with dirExist. That probably follows symlinks, so a link to a directory gets recursed into and its target emptied. I'll check sftp.lstat(...).isLink() first and remove links with deleteFile. A test should link to an outside directory and confirm that its contents survive the delete.